In CanRequestDataTypeManager, both startRequestSpeedThread and release copy mSpeedThread into a throwaway local before using it. This adds noise and makes the simple start/interrupt lifecycle harder to read. The code should use the field directly, with no change in behaviour.

Right now startRequestSpeedThread builds a requestSpeedThread into a local, stores it in mSpeedThread, and starts the local. release clears mRequestDataListener and mContext, copies mSpeedThread into a local, checks it for null and interrupts it. The locals add nothing: each one names the same object as the field. I'll assign the new thread to mSpeedThread and start it through the field, and in release null-check and interrupt mSpeedThread directly.

One edge case matters. A local copy would protect against another thread setting mSpeedThread to null between the check and the interrupt. Nothing in these methods writes null to the field, though, so the copy buys nothing here. If some other code nulls it concurrently, the copy would be worth keeping, and that still needs a look. No callers change. A test should confirm that after start then release the thread is interrupted, and that release before any start does not throw.